When the app gets several pushes in a row, tapping a later notification opens the destination of an earlier one instead of its own. For example, a "Bills" push can open the wallet screen meant for an earlier "Cash-back" push. Each notification should open the destination and payload it was sent with, however many are already in the tray, so that pushes lead users where they say.

Every branch of the pendingIntent `when` calls PendingIntent.getActivity with request code 0 on an intent aimed at the same activity. The system compares PendingIntents without looking at extras, so a second push matches the existing one. With no update flag, the old PendingIntent comes back unchanged, still holding the first push's "destination" and "payload". That is why a later notification opens an earlier destination. I will give each notification its own request code from System.currentTimeMillis().toInt(), so each push gets a separate PendingIntent. I will also add FLAG_UPDATE_CURRENT in every branch (API 31+, 23+, and older), next to the existing FLAG_IMMUTABLE and FLAG_ONE_SHOT. That way, if two codes ever do collide, the newest extras win instead of stale ones. A collision is possible when two pushes arrive in the same millisecond, or because the truncated long can wrap. Both are rare, and UPDATE_CURRENT softens the effect.

The other messaging services in the project build their PendingIntents the same way, so they need the same change. A test should send two pushes, one for "wallet" and then one for "bills". It should find the notification titled "Bills" and check that its contentIntent's saved intent carries "bills" as the destination.